The public skip methods on the queue playback base class are named next2 and prev2. The names say nothing about what the methods do, and they read like leftovers of some older pair that no longer exists. Anyone wiring up remote commands, notification buttons or subclasses has to open the method bodies to learn that these are the forward and backward skips. Please give them descriptive names that make the intent obvious, and keep every caller and every comment that mentions them consistent. Skip behaviour must not change at all.

Right now next2(force, isUserForcePlay) logs, refuses to skip while skips are blocked after a play start or release or while message 9 is pending on the handler, and returns whether the queue position changed or the song was replayed. prev2(isUserForcePlay) is blocked only by forbidChangeSongs. It captures originPos before calling queueManager.playPrevious so the position can be restored, and it reports whether setPosition worked. The "2" suffix carries no meaning. It hides the fact that these are the main skip entry points, and it makes the comments that contrast the two harder to follow.

I'm renaming them skipToNext and skipToPrevious. Those names match common media-session terms, so anyone reading them knows what they do. I'm not adding new methods that delegate to the old names, and I'm not keeping the old names as deprecated aliases. Either choice would leave two names for one behaviour, and the confusing name would survive. The parameters, return types and bodies stay exactly as they are, and so do the AppLog messages ("next, force:", "prev,isUserforcePlay:"). Any log filtering that relies on those messages keeps working.

In this file I also have to update the comments that name the methods: the one in the previous-skip method that contrasts it with the next-skip, the restore note about originPos, and the note in the command receiver explaining that AudioBookAdFreeManager.setCommandType runs before dispatch so that the ad-free checks see the current sender. The receiver itself calls skipToNext(true, true) for next and skipToPrevious(true) for previous, so remote skips stay forced and user-initiated. Since the methods are public, subclasses, the service layer, notification handlers and tests probably call next2 or prev2 too. I need a project-wide search to update them, including any reflective or string-based lookups that the compiler won't catch.

Tests should confirm that the remote "next" command, either as the command extra or as the com.android.mediacenter.musicservicecommand.next action, still reaches the forward skip with force and user flags set to true. The previous command should still reach the backward skip with true. The blocking conditions should still give the same boolean results as before: forbidChangeSongs for both skips, and the pending message 9 only for forward.